In the favorites screen, the Facebook share action (both the bottom-sheet option and the contextual menu item) builds its dialog from a class called `a_2` imported from `p2`. That name says nothing about what it does. Sharing a verse to Facebook should plainly use the Facebook SDK's share dialog, so the code reads clearly and stays in line with the rest of the app, where the same kind of ad and share references are being moved to the real SDK classes.

Today `FavoritesActivity` builds a `ShareLinkContent` with the verse text as the quote and a store link carrying referrer parameters. It then passes that content to `new a_2(...).show(content)`. This happens in two places: the bottom-sheet share handler, which uses `FavoritesActivity.this`, and the menu item branch, which uses `this`. It is unclear what `p2.a_2` is beyond being used as a share dialog. The code already imports `com.google.android.material.bottomsheet.BottomSheetDialog` and the Facebook share model, so the real Facebook widget, `com.facebook.share.widget.ShareDialog`, is the natural fit. `ChapterActivity` is being moved onto `ShareDialog` in the same way, alongside its AdMob types.

I'll swap the `p2.a_2` import for `ShareDialog` and use it at both call sites. The constructor argument stays the same: the activity instance. The content building stays the same: quote, content URL, and `build()`. So the behaviour the user sees should not change. I'm not wrapping this in a helper, because the two sites already duplicate the content builder, and merging them is a separate cleanup. Other screens such as highlights and notes probably still reference `a_2` and need a look. A test should check that both the menu path and the bottom-sheet path call `ShareDialog.show` with a `ShareLinkContent` whose quote is the copied verse text and whose URL carries the package name.